The hole's cylindrical wall shows a texture seam. The final closing quad stretches the whole texture backwards, because its repeated first vertex pair gets U = 0 where it should get 1. The wall's texture should wrap once, evenly, all the way around with no smeared strip.

In Hole, the wall loop gives segment ii a U of ii/num_segments, the top vertex gets V = 0 and the bottom vertex gets V = 1. After the loop, the first top/bottom pair is repeated at index num_segments so the strip closes. That repeated pair is assigned U = 0. The last real segment sits at U = (num_segments-1)/num_segments, so the final quad interpolates back down to 0. The whole texture gets squeezed, reversed, into one segment. The fix is to give the duplicated pair U = 1 and leave V alone (0 on one row, 1 on the other), so the wrap is a continuous 0→1 sweep.

Reusing vertex 0 without duplicating it would not work. A single vertex cannot carry both U = 0 and U = 1, which is exactly why the arrays hold an extra pair. Bouton builds its wall the same way and needs the identical fix. Bridge's line U direction is also being aligned. A test should check that Tcylinder[num_segments*4] and [num_segments*4+2] equal 1, and that the U values rise monotonically across the strip.